The statement dialogs each carry their own copy of the same validation warning. StatementDialog and SplitStatementDialog each have a private refuse helper. Both show a warning titled from the dialog bundle and put focus back in the offending field. The two copies can drift apart, so a rejected date in one dialog could come to look or behave differently from the other. I want one shared way for these dialogs to reject bad input. The warning text, the title, the focus return and the false result should stay exactly as they are now.

Today StatementDialog has a private instance method, refuse(key, field). It shows a JOptionPane warning owned by the dialog, using the key's text and "dlg.error.title" from BUNDLE. It then requests focus in the given field and returns false. SplitStatementDialog has its own private refuse(key), which does the same thing but is hard-wired to dateField. The bodies are duplicated almost line for line, and the only difference is whether the field is passed in or fixed.

The simplest fix is to make StatementDialog's version a package-visible static method that takes the owner Component explicitly. Both dialogs can then call it with this and their field. I prefer this to moving it into ConfirmDialog for now. The message depends on BUNDLE, which StatementDialog already uses. I would still need to check that SplitStatementDialog's BUNDLE resolves to the same bundle, so that "dlg.split.outside" is still found once the lookup goes through StatementDialog. Making the method static means the owner has to be passed in, so every existing call site in StatementDialog becomes refuse(this, ...), and I need to import java.awt.Component. In SplitStatementDialog I delete the private helper and its now-unused JOptionPane import.

A test should pin down that a bad date, and a split date outside the statement, each raise a warning titled with "dlg.error.title" and carrying the expected text. After the warning, the dialog should stay open and focus should be back in the field. The GUI tests are gaining shared helpers for answering titled option panes, so those tests can probably use them rather than local ones.